Commands run through SystemCommandExecutor can hang forever when they write a lot to stderr. The executor reads the process's stdout to the end before it ever looks at stderr. A command that fills its stderr pipe blocks on the write, so stdout never closes and execute never returns. This affects both the String and the Array<String> overloads. I want execute to finish for any command regardless of how much it writes to stderr. The current rules for when it counts as success or failure should not change.

Both execute overloads start the process and then read proc.inputStream with readToString. Only if that result is empty do they read proc.errorStream. That ordering causes the problem. A child process that writes enough to stderr to fill the OS pipe buffer blocks on that write. It then never finishes writing stdout or closes it, so our stdout read waits forever. Nothing drains stderr while stdout is being read, so the two sides deadlock.

The fix is to start draining stderr concurrently before reading stdout. I'll wrap proc.errorStream.readToString() in a FutureTask and run it on a daemon thread, so it doesn't keep the JVM alive if something goes wrong. Where the code currently reads errorStream, it will call error.get() instead. I considered redirectErrorStream via ProcessBuilder, but that merges the streams and would break the existing semantics. Those rules are: stdout non-empty means success, and stderr is consulted only when stdout is empty. They also don't fit the Runtime.exec calls already in use. A thread per call is a modest cost for a helper like this.

The behaviour to keep is this. When stdout has content, stderr is still drained in the background but its result is ignored. When both streams are empty, execute still returns this without calling resultAndMessage. The error future is simply not awaited when stdout has content. That is fine because the thread is a daemon. A test should run a command that writes a large amount to stderr and little or nothing to stdout, and check that it returns and passes the stderr text to resultAndMessage. A second test should check that a command writing only to stdout still counts as success.